On the flight booking form, the "from" and "to" labels show the cities saved from the last search, but the search itself can still use the built-in default cities (成都/CTU and the default arrival). If the city list has not loaded yet, or never loads, the user sees one route and searches another. The cities shown on the form and the cities the search uses should always match, right from the moment the form opens. A saved route should reopen as that same route, codes included.

Right now the fragment builds fromCity and arriveCity with hard-coded names and codes. It then fills tvFromCity and tvArriveCity from the saved "from" and "to" strings, with "成都" and "北京(首都)" as defaults. The objects only change when bind() later replaces them with the list entries whose CityName matches the labels. Only the date and the city names are written when a query is saved, and no code is written. So until bind() runs, the label and the object can disagree. A query made in that window sends the default CityCode under a different city's name. The same happens if the city list fails.

Looking the saved name up in the city list at startup would not help, because the list is not there yet; that lookup is what bind() already does later. The simpler fix is to make the objects the source of truth. I read the saved name and code straight into fromCity and arriveCity, then set the labels from those objects. On query I also store "fromCode" and "toCode" next to "from" and "to". When no code is saved, the code falls back to the object's existing built-in code. Older saved data has a name but no code, so the pairing for it still needs a look. bind() matching by name should then replace the object once the list arrives. I also update the comment above the defaults so it says the objects now take the saved names and codes.

A test should save a route, reopen the form, and check that a query made before bind() completes sends the saved codes as well as the names. A second case is a first run with nothing saved, which should give the built-in defaults for both labels and objects.